The story scene decides its music, layout, right-hand character, on-screen extras and end-of-scene routing by comparing the stop index against bare numbers such as 0, 8, 36, 53, 55 and 64. Nobody can tell which story beat each number means, and a renumbering would silently break things. The right character's walk-in also has a hard-coded 347 as its start offset, so it drifts if the configured right shift ever differs. I want every story-stop check written against readable stop identifiers, with behaviour kept the same, and the walk-in to start from the configured shift.

Right now `SceneStory` branches on raw integers throughout. The music picker treats stop 55 as the bell track, leaves 0 and 64 on music1.ogg, and otherwise uses `<` thresholds at 8, 14, 23, 33, 43 and 52 to step through region01 to region07. `isIntro` is true for 0 and 64. `initScene` picks right character 11000000 for scene 36, 10000000 for 53, 54 and 62, and 9000000 otherwise. The extra sprites are toggled for scene 53. `endLevel` sends 0 to `loadLevel(5, 1)`, 1 to `loadLevel(7, 0)` and 2 to `loadLevel(3, 0)`. None of this says which story beat is meant.

I'll replace each literal with the matching story-stop name: INTRO and STORY_FINAL for 0 and 64, STORY74 for 55, and STORY21, STORY31, STORY41, STORY51, STORY61 and STORY71 for the region boundaries. The character and sprite checks get STORY54, STORY72, STORY73 and STORY79, and the routing gets STORY10 and STORY11. The `loadLevel(5, 1)` target is really "story stop 1", so it becomes STORY10. The `loadLevel(3, 0)` target is a global-map scene index, so it uses `GlobalMapScene.REGION_1_SCENE`, which I still need to confirm equals 0. Every one of these must equal the literal it replaces, or the music ranges and routing shift. I'll check each definition against the old number, not trust the naming pattern.

I'm keeping the existing chain of `<` comparisons, not rewriting it as a lookup table. A plain substitution keeps the bounds exactly as they are and is easy to review. The comments that mention stops 0 and 64 stay numerically correct, so they can stay.

The walk-in needs one real fix. The left character starts at `-400 - storyShiftLeft` and adds `progress * storyShiftLeft`, so it lands exactly at -400. The right character starts at `400 + 347` but subtracts `progress * storyShiftRight`. If `storyShiftRight` is anything other than 347, it probably won't arrive where the non-animating branch places it, and it visibly jumps when the animation ends. Starting from `400 + storyShiftRight` makes it symmetric with the left side. If the value already equals 347, nothing changes.

Tests should pin down:
- **Music:** the track chosen for each boundary stop and its neighbours: 7/8, 13/14, 22/23, 32/33, 42/43, 51/52, plus 55, 0 and 64.
- **Layout:** `isIntro` is true only for 0 and 64.
- **Right character:** the pick for 36, 53, 54, 62 and an ordinary stop.
- **Routing:** the `endLevel` targets for scenes 0, 1 and 2, and that any other scene still falls through to `BuildingsSceneChooser.findLevelAndScene`.
- **Walk-in:** at progress 1 the right character sits at x = 400, whatever `storyShiftRight` is.